In the login screen, the field that holds a single professional is named `profesionalList`, even though it is one `Profesional` object and never a list. This misleads anyone reading the login flow, and it makes it hard to tell apart from the local `profesional` parameter in the professional-login path. I want the field to have a name that matches what it holds. Along with similar naming cleanups elsewhere in the app, this should change no behaviour: login, reservation hand-off and professional redirection must work exactly as before, with the same intent extras.

Right now the activity keeps a `Profesional` in a field called `profesionalList`. It is filled in `onCreate` from the serializable intent extra with the key "profesionalList". It is passed on under that same key when the user is reserving with services (`RegisterAppointmentServiceActivity`) or with the agenda (`BarberActivity`). It is also sent to `AdminChangePasswordActivity` and `RegisterUserConfirmationActivity`. In `startNextActivityProfessional(Profesional profesional)` the parameter is copied into the field, and the token is then read back from the field. The code is correct, but the plural, list-like name suggests a collection. That misleads readers.

The fix is to rename the field to `profesional`. That name collides with the parameter of `startNextActivityProfessional`, so the assignment there has to become `this.profesional = profesional`. Otherwise the parameter would just be assigned to itself and the field would stay as it was. The token lookup can then read `profesional.getToken()` straight from the parameter. Right after the assignment both refer to the same object, so the stored token is the same. I could have renamed the parameter instead, but qualifying with `this` keeps the signature as it is and reads naturally.

I am deliberately not renaming the intent extra key "profesionalList". The key is a contract with the receiving activities, and probably also with whatever starts this activity. Renaming it here without updating every `getSerializableExtra` call elsewhere would quietly deliver null professionals. So only the Java identifier changes and the string stays the same. A key rename, if anyone wants one, should be a separate change across all callers. The other files in this cleanup follow the same spirit: parameter renames, `RESULT_OK` in place of the literal -1, and `Base64.DEFAULT` in place of 0. None of these should change behaviour.

There is one edge case. When no extra is supplied, `getSerializableExtra` returns null, and that overwrites the default `new Profesional()`. This happens both before and after the rename, and I leave it alone. For verification, a test should confirm three things. A professional login still stores the professional's token in shared preferences. The `AdminChangePasswordActivity` and `RegisterUserConfirmationActivity` intents carry the same object under "profesionalList". And the reservation paths forward the professional they received.